The date screen builds ExperienceDateModel but calls the experience's id `idExp`. The model only takes `id`, so that code does not compile against it. The screen should be able to construct the model with its own argument names and keep the same fields and defaults.

Today ExperienceDateModel is a plain Parcelable data class. Its identifier is `id: String = ""`, which overrides Model. The date screen probably passes `idExp = ...` when it builds the model, and the constructor has no such parameter. Renaming the property is not an option, because `id` is the Model override that other code relies on. Adding a second `idExp` property would put a duplicate field in the Parcelable and in equals. Instead I give the class a companion `invoke` operator that takes `name`, `image`, `scheduleType`, `schedule`, `currency` and `idExp` and forwards `idExp` to `id`. This matches how AvailableModel, TitleFunModel and the other models are being adapted.

The defaults in `invoke` mirror the constructor's: null image and currency, empty scheduleType, empty schedule list. A call with no `idExp` therefore still yields `id == ""`. A named call that passes `idExp` picks `invoke`. A call that passes `id` still picks the constructor. A test should check that `ExperienceDateModel(idExp = "x").id == "x"` and that the other fields pass through unchanged.